After the IP dialog's confirm button is pressed and the background check finishes, the button reset, the dialog hiding and the error shake run off the Swing event thread. The UI can glitch or freeze. These updates should happen safely on the event dispatch thread.

The confirm handler in IpDiglog2 does its check inside a nested lambda. From the structure and the busy icon on jButton2, it probably runs on a worker thread. When the check ends, both outcomes touch Swing components straight from that thread. On success the code clears the icon, restores the "确定" text through I18n.t, re-enables the button and calls setVisible(false). On failure it calls shake() and resets the button the same way. Swing is not thread-safe, so these calls can race with painting or run out of order.

I'll wrap each branch's UI work in SwingUtilities.invokeLater and leave the check and any database work on the worker. invokeAndWait isn't needed because nothing after the update depends on it finishing. shake() probably animates the dialog's location, so it belongs on the EDT too, though its body still needs a look. The sibling IpDiglog2 class with the confirm button needs the same wrapping. A test should check that the button state changes happen on the EDT.